The OCR translate runner carries dead code that makes it harder to read and maintain. This includes local TAG copies that are never used, toString() calls whose results are thrown away, and temporary variables that exist only to be passed on once. It sits in a wider effort to give the OCR screen clearer names. I want it tidied with no change in behaviour: same parameters, same lookup, same error and result handling.

Right now run() copies OcrTranslateViewModel.TAG into a local it never reads. It also calls sourceLang.toString() and targetLang.toString() and ignores both results. Later it stores OcrTranslate.getInstance(parameters) in a local only to call lookup on it once. In OcrResultListener, onError has another unused TAG local. onResult builds an OcrResultTask in a variable and then posts it. None of this has any effect, so removing it is purely a readability gain. The same cleanup is happening in the view model, which drops a stray e.message, and in the activity, which uses View.VISIBLE and View.GONE instead of magic numbers.

I inline the getInstance/lookup chain and the task construction rather than renaming the locals, because the names add nothing. I need to keep the order of evaluation the same. The lookup arguments stay base64ImgStr, "YouDaoOcr" and a new OcrResultListener with viewModel and requestId. Error handling still posts only an ErrorMessageEvent and drops the code and message. A null result is still ignored. The toString calls have no side effects on Language, probably, so removing them is harmless, though it is worth a quick check. A test only needs to confirm that a non-null result posts one OcrResultTask and that an error emits ErrorMessageEvent, the same as before.